The widget event API has confusing names. The pointer callback is called handleAction, which says nothing about pointers. The key callback is called onKeyPressed, yet it also receives releases and repeats. Both should get names that describe the events they carry, and every override and caller should follow, so subclass authors aren't misled.

In Widget, onKeyPressed receives key type 10 for pressed, 11 for released and 12 for repeated. handleAction receives pointer types 20 for pressed, 21 for released, 22 for dragged and 23 for dropped, and passes the event to the parent when it isn't used. So "pressed" is wrong for the key hook and "action" is vague for the pointer hook. I'm renaming them onKeyEvent and onPointerEvent. These pair naturally, and FocusManager keeps its own handleKey entry point.

This is a rename only, with no change in behaviour. In FocusableWidget, type 20 still goes first to the tab button group from Kuix.a(this), then the widget requests focus. That forwarding call and the super call have to use the new name too. The main risk is an override left on the old name. It would compile but never run, and events would bubble up without it. So I need to rename every subclass: DragHandler, DragAndDropContainer, BaseWidget, the game screen's anonymous widget, and probably others, then search for any remaining handleAction or onKeyPressed. A test should send a type 20 event to a focusable widget and check that it gains focus.